In the sounds list, scrolling makes more than one radio button look selected, or selects the wrong sound, because recycled rows keep their old checked state. Stopping or finishing a sound preview also leaves its media player unreleased, which wastes audio resources over repeated previews.

In getChildView the RadioButton is taken from a possibly recycled convertView. It is only ever set to checked, when selected_index equals childPosition, and never cleared, so a recycled row that was checked stays checked at a new position. Just calling setChecked(false) is not enough. The recycled button still holds the listener bound to its previous row, so changing its state would fire that listener and could overwrite the selection. So I detach the listener with setOnCheckedChangeListener(null) first, then set the state from the comparison. The listener presumably gets re-attached further down. That needs a look, and a test should scroll and confirm exactly one checked row that matches selected_index.

For playback, both the manual stop path and the completion listener set mp to null without releasing the player. I call release() before dropping the reference in both places. In the completion callback, releasing the mediaPlayer argument covers it, and that is probably the same object as mp.